Building the project produces deprecation warnings because the TrackBlock copy constructor, along with TrackMarker's and the sound manager, still wraps plain numbers in the deprecated Integer constructor and uses needless casts. The warnings clutter the build and may become errors on newer JDKs. We want a clean build with unchanged behaviour.

The TrackBlock copy constructor copies type, x, y, localX, localY, width and height from selectedPiece by passing each through new Integer(...). That constructor is deprecated in modern Java, so every call raises a warning. It also adds nothing: if these fields are int, the new Integer is unboxed straight back; if they are Integer, the value is still immutable. Assigning the values directly gives the same copy with autoboxing doing any wrapping. The one subtle case is Integer-typed fields compared with ==. Sharing a boxed instance instead of allocating a fresh one could change such a comparison, so I probably need to check for identity comparisons. I also need to keep name as a fresh String and to leave the image and rotation fields shared, since neither is affected.

The TrackMarker copy constructor repeats the same block, so it needs the same edit. SoundManager has the matching pattern: boxing source and buffer ids and casting Iterator and Map results that generics already type. It gets cleaned the same way. A test should copy a TrackBlock and a TrackMarker and check that every numeric field equals the source's, and that the copy is a separate object.